The storage base class still names its abstract read and existence checks `lookup` and `containsKey`. The rest of the storage and cache layer now uses `get`, `hasKey`/`contains` and `set`, so player data and other subclasses no longer line up with it and do not compile. The base class should use the same vocabulary so that implementations override it cleanly and `getWithDefault` keeps working.

Right now `AbstractStorage` declares `protected abstract <T> T lookup(String)` and `protected abstract boolean containsKey(String)`. `getWithDefault` checks the key for null, then calls `containsKey` and, when that is true, replaces the default with `lookup(key)`. `PlayerData` now overrides `hasKey`, which delegates to `getBackend().contains(key)`, and its backend type is `AbstractCacheMap<?>`. The cache implementations expose `set`, `get`, `contains` and `asMap`. So `PlayerData`'s `@Override` points at a method the base class lacks. I could keep the old names and add `get`/`hasKey` as forwarding methods, but then every subclass would face two abstract pairs to satisfy. Renaming the two abstract methods to `get` and `hasKey` is the cleaner fix, and `getWithDefault` calls the new names. The first int constant also references a string decoder that elsewhere is probably now `OldStringDecoder`. I'll point it there and leave the surrounding arithmetic as it is.

Any other subclass of `AbstractStorage`, and any caller of `lookup` or `containsKey`, still needs a look and probably needs the same rename. A test should pin down `getWithDefault`: it returns the stored value when the key exists and the default when it doesn't. It should also check that `put` with `overwriting` false leaves an existing value untouched.